The test harness for this game can start it over saved level progress, but not over saved options. Menu and option tests need a game that boots as if a player had already stored settings, such as a kept language or music and sound choices. Without that, each test has to click through the options screens first. Tests also have no way to hold a key down for a set time. Only quick press-and-release taps are possible. Both are needed to check option persistence and held-key behaviour directly.

Today the private start takes an optional RecordStoreManager, an optional progress array and the JAD lines. When progress is given, it opens a record store, packs the five ints into 20 bytes, adds that record and closes the store before calling emulator.initMIDlet(true). The saved options (slyder.dat) can't be pre-seeded the same way. The only input helper sends a press followed shortly by a release, with a 150 ms pause, so there is no held key.

I'll add a byte[] options parameter to the private start, next to progress, and seed slyder.dat with it when it's non-null. This reuses the progress block's pattern: open with create true, add the whole array, close the store. The raw bytes pass through untouched because the options layout isn't something the harness should have to model. Extending saved is better than adding a separate saved-options factory, since a test may want progress and options together. So saved takes progress plus options, and either may be null. start and restart pass null for both, and restart keeps reusing its existing rms. Every existing caller of saved will need a null options argument, which still needs a look across the tests.

For input, a hold(code, millis) helper presses, sleeps for the given time, releases, then waits 100 ms so the game can react. A test should pin down that options seeded this way are read on boot: the menu items and the musicOn/soundOn fields reflect the stored bytes. Another test should check that a held key produces whatever repeat or long-press effect the game defines.